Screen appear and disappear tracking goes through several different accessors on the Bririra service. Some call sites use screenTracker, others use events, and others go through an analytics session tracker. All screen tracking should go through the single standard events entry point, so reporting is consistent and one route can be maintained.

In ScreenTrackingViewModel, the previous screen is reported as disappeared before the switch, and the new current screen is reported as appeared after it. Both calls go through dependencies.bririraService.screenTracker. The base fragments and WelcomeViewModel use bririraService.events, and TodayTabFragment uses viewModel.analytics.session().tracker. These routes diverge, so I am moving every call site onto bririraService.standardEvents. In this view model that only means swapping the accessor. The calls screenTrackerScreenDidAppear and screenTrackerScreenDidDisappear, the toScreenDescriptor() argument and the null-screen guards all stay as they are.

Other files need matching edits. The EventUtils import moves to app.util, and toTrackerScreen and screenListOf are replaced by toEventScreen. I still need to check that standardEvents accepts the type that toScreenDescriptor returns. A test should confirm that switching screens sends exactly one disappear for the old screen and one appear for the new one through standardEvents, and that no call is made when currentScreen() is null.